The follow and unfollow actions in the friend recommendation list reach the network through a client accessor and a scheduler name whose meaning is unclear. A reader cannot tell which client is used or which thread the request runs on. These calls, and the same pattern in other screens, should use the app's standard client and the usual I/O scheduler, so the threading is plain and the same everywhere.

When an item's getMemberFollowFlag() equals "-1", a tap calls commitMemberFollow at once. Any other flag opens a confirmation, and choosing position 0 calls cancelMemberFollow. Both requests read the token and user_id from SPUtils at tap time and pass attentionPersonBody(item.getId(), user_id). Both build the service with HttpClient.Builder.createPrimaryClientCopy(), subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). It is unclear what Schedulers.b() is, and the accessor name does not say which client it returns. I want the chain to show plainly that the work runs on the I/O pool and uses the release client.

I could keep the short alias and add a comment, but that leaves every caller depending on an unclear name. Calling Schedulers.io() and createRelease() directly is easier to read, and it matches what I am doing in the order, address, friend-request, message and search screens. There I am also replacing EventBus.a().c/d/e with getDefault().post/register/unregister.

The observeOn, the request bodies and the flag handling stay the same. I still need to confirm that createRelease() exists and returns a service with commitMemberFollow and cancelMemberFollow. I also need to check whether anything still calls createPrimaryClientCopy(). A test should check three things: a "-1" item sends commitMemberFollow off the main thread, its callback runs on the main thread, and choosing option 0 in the dialog sends cancelMemberFollow.